Searching for users breaks in several ways. After paging through results, a fresh search does not start from the first page. A refreshed search keeps replacing the list instead of appending on "load more". Keywords with characters such as "+" or Chinese text stop matching once more pages load. Each search should start at page one, and later pages should append results for the same keyword.

The search button handler encodes the keyword, probably with URLEncoder, and sets isRefresh. It then calls setPageAndPageSize with whatever mListPage already holds, so a new search after paging asks the server for a later page. When the result comes back in the refresh branch, the list is replaced but isRefresh is never cleared. The next "load more" then goes through the replace branch again instead of the appending else branch. After every load, keyWords is also overwritten with its URL-decoded form so the text box can show it. Any later page request then sends the raw text, and "C++" probably reaches the server as something else. My fix is to reset mListPage to 1 when a search starts and clear isRefresh once the refresh result is in. I will decode only for display and leave keyWords encoded.

A test should search "C++" across more results than one page and load the next page. It should check that the results append to the full count. Then a new search for "小" should show only its matches, with "小明" first. That search should still work while a portrait load that started before it finishes afterwards.